When two push notifications for different experts arrive and neither is opened yet, tapping either one opens the same expert: the first notification's target. Each notification should open the screen and expert its own message points to. Without that, users land on the wrong expert's details and the other notification is useless.

Today every notification builds its back stack with PendingIntent.getActivities using request code 0. Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward that match. So a second notification whose intents differ only in extras, such as a different expertId, gets the PendingIntent that already exists and carries the first notification's extras. FLAG_ONE_SHOT does not prevent this reuse. Adding FLAG_UPDATE_CURRENT would only overwrite the older notification's extras, so the first notification would then open the second expert. A distinct request code per notification is the right fix.

The notification already has a per-notification id, uniqueId, which is used in notify. I'll use that as the request code too. uniqueId is a getter that may produce a new value on each read, so I read it once into a local, notificationId, and pass it to both getActivities and notify. That keeps the PendingIntent and the notification paired. Two notifications arriving close together could still produce the same id, depending on how uniqueId is derived, so that needs a look. The test should post two notifications that differ only in mentor_id and assert that each one's target intent carries its own expertId. The test's receive helper then has to pick out the newly posted notification rather than assume there is only one.